The request-building code in app.net depends on internal HTTP classes with unclear names (x_2, q_2 and their nested builders) and reaches into their raw fields to set the tag and headers. This is hard to read and breaks whenever those internals shift. The request setup should use OkHttp's public request, headers and URL APIs directly, with the same behaviour for URL, tag and headers. The parameter map passed to the URL request builder is also ignored today. Its entries should be added to the URL as query parameters.

Today the RequestBuilderBase constructor creates an x_2.a_2 and calls f(str), which probably sets the URL. It then edits the builder's e map by hand: it removes Object.class when the tag is null, and otherwise swaps in a LinkedHashMap if the map is empty before putting the tag. For headers it fills a q_2.a_2, dumps its list into a String array, copies that into a second q_2.a_2 and assigns it to the builder's c field. All of this depends on field layout rather than an API, and the names tell a reader nothing.

OkHttp's Request.Builder covers each step. url(str) sets the URL, and tag(Object.class, tag) handles the null case by removing the tag, so the hand-written branch goes away. Headers.Builder.add plus headers(build()) replaces the array copy. I keep the rule that headers are replaced only when the map is non-null and non-empty, and otherwise left alone. The tag and headers fields are set to null just before this point in the constructor, so that branch probably never runs there. I keep it anyway rather than change what the code does. Headers.Builder.add validates names and values, so bad input may now throw where it did not before.

HttpCallExecutor has to move to Request, Call and OkHttpClient, using newCall and enqueue and building the timeout client from the shared one. ResponseCallback probably needs to implement OkHttp's callback interface; that still needs a look. UrlRequestBuilder should rebuild the URL through HttpUrl with addQueryParameter for each entry when the map is non-empty. Tests should check that the built request carries the URL, the tag (or none when null) and the headers, that parameters appear in map order, and that an empty map leaves the URL unchanged.